Across the adapters, every image load casts the result of getView to ImageView before handing it to GlideUtil, and in several places also casts AdaptScreenUtils.pt2Px to int. These casts are redundant noise that IDE inspections flag. Please drop them, and the now-unused ImageView imports, without changing behaviour.

In RcSnapshotAdapter.convert, the holder's getView(R.id.iv_image) result is cast to ImageView before it goes to the GlideUtil constructor. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from GlideUtil's ImageView parameter. If so, the explicit cast is redundant and is the only reason the file imports android.widget.ImageView. Removing both leaves the same call: same context, URL, view id and DISPLAY_IMAGES(R.drawable.img_default_list_rc, 12) config.

The same pattern repeats in the news, school, car, message and oil adapters, so I am cleaning them all together for consistency. In MoveCarCodeCarAdapter I am also dropping the int casts on pt2Px, which presumably already returns int.

One edge case: if GlideUtil has overloads that differ in the view parameter type, inference could become ambiguous, so I still need to check its constructors. A successful compile plus images still loading in each list is enough verification.